The profile-checking helpers and page-name predicates are loose top-level functions, so call sites read inconsistently. I want the profile checks grouped under one namespace and the page predicates called on the page name itself. Field visibility in the data-input form must not change.

Right now DataInputHelper imports valueForField as a top-level extension from the ext package. It decides field visibility by passing pageName into the free functions isCompleteProfile(pageName) and isRegistering(pageName). The profile helpers (meetsRequirements, isComplete, shippingAddressComplete, valueForField and friends) are being moved into a single object. That changes the import path here to the object-qualified valueForField. The page-name checks become receiver-style, pageName.isCompleteProfile() and pageName.isRegistering(). Where those are declared probably needs a matching update, so I still need to check it. A wrapper object is cleaner than renaming each function, and Kotlin still allows member-extension imports, so the bodies don't change.

The when-order has to stay exactly as it is. A complete-profile page shows visible fields with no profile value, even if it also counts as registering. Registration without optionals enabled shows only visible, required fields. Otherwise the field's visible flag decides. Other importers, such as the ShouldShow/ShouldForce logic classes and the repository, need the same import change. Tests should pin down visibility for a complete-profile page, a registering page with optionals on and off, and a page that is both.